When I add goods in one store, go back, and open a different store, that store's cart looks empty. But its checkout button acts as if goods were already chosen. Instead of saying "请先选择商品" it goes on toward checkout. Each store should start with a truly empty cart, so checkout there asks for goods first.

The store screen tests should also cover the rest of the journey:
- what checkout saves for plain goods and for goods with a spec,
- "+" stopping at the stock, so sold-out goods cannot be added,
- a lodging store showing its hotel tags and stay dates instead of the cart bar.

StoreActivity keeps its cart state in several static holders. These are NewGoodsFragment.ecList, shuju, arrStringList, NewGoodsFragment.mGroupList, and the static mCartCount the tests read directly. There is a cleanup step that clears the lists and calls DBManager.deleteAllData(), but it leaves mCartCount alone. After a visit to store 1 with one goods added, the count is still 1 when store 3 opens. The bar of the new store is rebuilt from the empty lists. The settlement check probably reads mCartCount, though, so it sees a non-zero count and skips the "请先选择商品" toast. That is the stale-cart leak the user notices.

The fix belongs in that same cleanup step: set mCartCount to 0 beside the other clears. That keeps every piece of per-store cart state reset in one place. I could instead make the settlement handler re-count the lines from the lists. But that leaves the static count wrong for anything else that reads it, and the tests already treat mCartCount as the source of truth. I still need to check whether anything other than this cleanup relies on the count surviving a store change. I expect nothing does.

The test for this opens store 1, taps "+" on 鲜毛肚, presses back, opens store 3 and taps tv_settlement. It should assert the toast "请先选择商品" and that no activity is started. The user must be logged in first with loggedInAsSeedUser(). Otherwise settlement would probably route to the login screen and the test would pass for the wrong reason.

For the same login reason, the existing cart test needs loggedInAsSeedUser() before I extend it to press settlement. After settlement I want to pin down what goes to the database through DBManager.SearchCartGoods(). I expect one CartGoods for store 1 whose lines read "102x1" and "101x2 微辣". That checks goods id, quantity, and that the spec text sits in goods_attributes while plain goods carry none. The line order matters, and I will assert it as the list the screen produces.

The stock test covers two edges. First, 啤酒 appears to be sold out: one "+" must show "已达最大数量" and leave mCartCount at 0. Second, pressing "+" on 鲜毛肚 eleven times must stop at 10, with a total of ¥320.00. That confirms the cap and that the price stops growing with it.

Last, store 2 is a lodging store. The test should check that the screen's texts include 海景酒店（福田店）, 免费WiFi, 含早餐 and 共1晚, and that shopCartMain is GONE. That keeps the cart bar from leaking into the hotel layout.